The SMS-code flows for registering a new phone and for moving an account to a new bound phone have no tests. The existing password tests can only read the server's stored password for two fixed accounts, and several test classes each carry their own copy of small helpers. I want tests covering registration with a texted code and rebinding to a new phone. Registration should reject an already-registered number and a wrong code. Rebinding should leave the password on the new phone and nothing on the old one.

Today PasswordTest has a private password(phone) helper that indexes the server's users array by position. It returns entry 0 when the phone is 13800000000 and entry 1 for anything else. That is fine for the two seeded accounts, but it breaks once a test registers a fresh number like 13700000007 or moves 13900000000 to 13700000008. A rebinding test also needs to assert that the old phone no longer has any account. So the lookup has to match on each user's "phone" field and return null when nothing matches. The inline reading of the "codes" object for the last texted code turns into a small smsCode(phone) helper, and the reset-password test uses it too.

Rather than copy these helpers into a new test class, I'll make nextStarted, password and smsCode package-visible statics on PasswordTest. The new SMS test in the same setting package can then import them statically. The same tidy-up applies elsewhere. WebViewActivityTest drops its own collections() loop and reuses the one on CollectionActivityTest. ConfigurationActivityTest reuses MenuLeftFragmentTest's click, which returns the Intent, so those callers now read getComponent().getClassName() themselves.

The registration test should pin several things: the "already registered" toast for an existing number, the "code sent" toast for a new one, and the wrong-code toast when the entered code has an extra digit. Then, with the right code, it should check that TabViewMainActivity starts, the logged-in account is the new phone, and the server holds the chosen password. The rebinding test should check that the activity finishes, the account follows the new phone, the password carries over, and password on the old phone is null.